Events loaded from Google Calendar never carry an "important" marker, even when the event title flags them as important. The loader should detect this from the title and set it on each event, so that important events can be shown or treated differently.

The loader reads each instance row, runs the raw title through GcalEventConverter to get the title, subtitle and decoration label, and fills in location, summary and color from fixed cursor indices. Nothing sets event.important. The projection also starts with an empty string placeholder, although the comments number EVENT_ID as 1 and CALENDAR_ID as 2. Putting Instances._ID at position 0 gives the array a real first column and keeps those index comments, and the indices the loop reads such as 4, 5 and 6, meaningful.

I want the importance check to live in the converter, next to the other title parsers, rather than in the loader. The loader stays a plain mapping from columns to fields, and the marker syntax is defined in one place. Edge cases include titles with no marker and titles that also carry a subtitle or label. I still need to check whether parseTitle should strip the marker from the displayed title. Tests should cover extractImportant with and without the marker, and confirm that the cursor indices match PROJECTION.